The ringtone video player screen has three problems. When a video download fails, it retries on its own without end and keeps showing "retrying" toasts. Videos loop forever, so the pager never moves on to the next ringtone when one finishes. When more pages load while the user is watching, the current video is interrupted. A failed download should report once and let the user retry. Finished videos should advance, and loading more should leave the playing page alone.

Right now `onError` in the download callback shows "下载失败，正在重试。" and calls `downloadVideo()` again. With a dead link or no network, that repeats with no limit and spams toasts. The fix I want is to drop the recursive call and say "下载失败，请重试。" so the user decides whether to try again. I'm not adding a bounded retry: a single failure message matches what the other screens are getting.

In `VideoFlowAdapter`, each video page calls `setLooping(true)`. A looping player probably never reaches a completed state, so the state listener that should move the pager forward never fires. Setting `setLooping(false)` lets the end of playback be reported. I'll fix the class comment that says "looping video" to match. Ad pages (null id) are unaffected.

When more items load, the code does `ringtoneItemBeanList.addAll(newList)` and then `notifyDataSetChanged()`. That rebinds every visible page, including the one being watched, which probably releases and reloads its `VideoView`. Calling the adapter's `addData(newList)` instead announces only the inserted range, so existing pages keep their player. This only works if the adapter's data is the same list instance as `ringtoneItemBeanList`. `insertDrawAdItem` still uses `this.ringtoneItemBeanList.size()` as its offset, so I need to confirm the adapter was built around that list. A test should check three things: a failed download produces one toast and no new request; a finished video advances the pager; and a load-more during playback does not restart the current video.